Calling getPushInfo on an input board body whose text was never set throws a NullPointerException. It should return null in that case, as it already returns any text of 20 characters or fewer unchanged. Long texts should keep their shortened form.

In InputBoardBody, three nested body classes each have a getPushInfo that calls text.length() with no guard. A text longer than 20 characters comes back as its first 18 characters plus "...", and anything else comes back as is. When text is null, the length call throws. The first of these methods even has a comment saying the text must be set before the call. I want a missing text to come back as null instead, which fits how short texts are already passed through untouched.

The smallest fix is a null check ahead of the length test inside the existing ternary, so null falls through to the branch that returns text. I am not returning an empty string, because that would hide whether a text was ever set. I will fix all three copies the same way and reword the comment. Tests should cover null, a text of exactly 20 characters left as is, and a 30-character text shortened to 21 characters, for each of the three classes.